The URL-handling classes, starting with UnicodeURL and including the link label, URL cache, URL field type, page reader, patch download, backlinks importer and search-engine factor code, carry Javadoc comments that mostly restate what the method and class names already say. They add reading load and can drift from the code. The wanted outcome is these classes without those comments, with behaviour, public API and serialized form all unchanged.

In UnicodeURL the class comment describes how the URL is held and compared. The small doc comments on getHost, getUnicodeHost, getQuery, toUnicodeString and toString only repeat their names: ASCII host, Unicode host, the query, and the display versus network string. The code already states this plainly. getHost passes the host through toAscii, getUnicodeHost calls IDN.toUnicode, and both leave a bracketed host starting with "[" untouched. Keeping these comments means keeping them true by hand, and I would rather the names carry the meaning. I could rewrite the comments to be more precise, but that keeps the upkeep cost without adding much, so I am dropping them.

This is purely a comment change. Method bodies, the serialVersionUID and the imports stay as they are, so behaviour and serialization are unaffected. The same cleanup goes across the related classes, such as URLInfoCache, URLType, PageReader, BackLinksImporter, SearchEngineFactorAnalyzer and SearchEngineFactorType, so the style is consistent. No new test is needed. The existing tests should pass unchanged, and a compile plus the current suite confirms nothing but comments moved.